The order test fixture's helper that links a product and annual plan to a package cannot serve the newer order tests. Every product and plan it creates uses the test name as its code, so two links in one test collide. The plan also carries no pay type, so it is not a prepaid-per-cycle plan. Billing and activation tests need several distinct prepaid plans.

Today linkProduct inserts a bill_product and a bill_product_plan whose code is simply the test's name, with billing_period 'ANNUAL' and fixed_price as the package price, but it never sets pay_type, so the plan gets whatever the column default is. The order paths now under test, such as cart orders billed per plan in Kill Bill and PaaS orders that activate each detail, probably decide how to bill or activate from pay_type. The new PaaS test sets pay_type 0 explicitly for that reason. The fixture should do the same, with 0 meaning prepaid per cycle. Because codes are probably looked up, or must be unique, a test that links two packages also needs distinct product and plan codes.

I keep the existing two-argument linkProduct and have it delegate with an empty suffix. Existing callers get the same codes as before and only gain the pay type. The overload adds the suffix to both codes. Product and plan names stay as name plus "Prod" and "Plan". A test should link two packages with different suffixes, place one order, and check that each plan is billed separately.